The Logger class has two small bits of dead or redundant code. There is a discarded call to sw.toString() before logging an exception, and a Math.floor wrapped around an integer division when computing the repeat-message slice length. Both should be cleaned up without changing what gets logged.

In the exception-logging path, the code prints the stack trace into a StringWriter. Then it calls sw.toString() on its own line and throws the result away, before calling toString() again inside the serverLog call. The standalone call has no effect, so I drop it. The message passed to serverLog, at level 3, is still msg plus the throwable's message plus the stack trace text.

In the repeat-collapsing logic, when the last message is shorter than 70 characters, sliceLength is set to half the length. It does this with Math.floor on an int divided by 2, then casts back to int. Integer division already truncates, and lengths are never negative, so the result is the same without the floor and cast. The 35 default and the substring slicing stay as they are. A test should check that a repeated short message of odd length still produces the same "..repeated N times" text as before.